In the Oppo notch size parsing, the variable names are confusing. The string pieces of the second coordinate are held in `end`, while the parsed end point sits in an unrelated name, `xy`. The wanted outcome is names that read as a matched begin/end pair, with behaviour unchanged, so the width and height math is easy to check.

In OppoNotch the code splits `numbers[0]` into `begins` and parses it into `int[] begin`. It splits `numbers[1]` into a string array called `end` but parses it into an int array called `xy`. Width is `xy[0] - begin[0]` and height is `xy[1] - begin[1]`, stored in `ret[0]` and `ret[1]`. The math is right, but the names are swapped relative to the begin side, so a reader has to work out that `xy` is the end point. I will use `ends` for the string pieces and `end` for the parsed ints, mirroring `begins` and `begin`.

This is a pure rename, so parsing, the subtraction and the `ret` assignments stay as they are, including whatever happens with malformed input. Other files in this cleanup get similar renames, such as `digest` in GooglePlugin and `gameObjectName` in UnityUtils, and none of them change logic. A test would feed a known coordinate string and check that width and height come out as end minus begin, the same as before.